In the waiting room, a tap on a show that is turned away gets stuck. This happens when the user is outside the site's range or has no network connection. The toast appears, but the show list stays locked and ignores every later tap, even after the user moves into range or the network comes back. The colour picker locks up the same way when it is offline. Both lists should show the toast and stay usable, so the next tap goes through normally.

Today WaitingRoomFragment handles a show tap by checking range and connectivity. If both pass, it calls requestPostShowSelector, and the show selector is released only when the API response comes back through onShowApiResponse. If either check fails, the fragment shows a toast and returns. No request goes out, so no response ever arrives, and the selector probably stays in its "busy" state for good. The colour path has the same gap in its offline branch: it toasts but never calls colorPickerFragment.onColorApiResponse.

The least intrusive fix is to treat a rejected tap like a finished call. I'll call showSelectorFragment.onShowApiResponse in both the offline branch and the out-of-range branch, and colorPickerFragment.onColorApiResponse in the colour offline branch. Another option is to move the connectivity and range checks into the child fragments before they lock themselves. That would split the gating logic across three places and touch more code than this bug needs. Reusing the existing release hooks keeps the lock and unlock contract inside each child.

The existing test in this file reopens the show list for each click, which hides the bug. I'll keep a single RecyclerView for the whole test. It will save the active NetworkInfo before setting it to null, then restore it and tap row 1 on the same list. The test should wait until trigger_show has been received once and check the body is {"site_id":"skyview","show_id":12}. The colour picker test gets the same treatment: check picker.isEnabled() after the offline tap, restore the network, and expect a second change_color request.